The home screen's background classes, which show messages, toggle loading, check the admin code, show the share invitation and offer old locks to add, copy and read the home state using field names it does not have. Only the snackbar message is understood today. Every one of those names should update, or read, the matching home-state field. That way those classes build and their results reach the screen.

Today the only alias for snackBarMessage is a single copy extension taking snackBarMessage, which just sets toastMessage. The coroutine classes also copy by other names:
- alertMessage, which is also the toast message
- loadingAlpha, for isLoading
- isC2XSettings, for isAdminCodeNotSet
- isSnackBarShow, for shouldShowShareInvitation
- isPastedLinkInvalid, for showAddOldDevice
- qrCodeContentList, for oldDeviceList

They also read qrCodeContentList back.

I don't want one overload per name. A single-argument snackBarMessage overload sitting next to a wider overload with defaults would still leave a named call like copy(snackBarMessage = x) resolving to the single-argument one. So I replace it with one extension where every name is optional and nullable with a null default. Null means "keep the current value", and each argument falls back to the existing field through the real copy. A caller that changes only the loading flag then leaves the message and the other fields alone.

One edge case is passing both snackBarMessage and alertMessage. The snackbar message wins and the alert is dropped. A caller also cannot clear a field to null through this extension, which is probably fine for these flags. For reads, a qrCodeContentList property returns oldDeviceList.

A test should cover several things:
- each alias sets exactly its target field
- omitted arguments leave the state unchanged
- the snackbar message takes precedence over the alert message
- the qrCodeContentList property matches oldDeviceList

I still need to check the call sites that compile against these names.